When the location-picking screen opens, a spot the user chooses within the first second can be silently replaced by their current location once a one-second delay finishes. A choice the user has already made should be kept. The current location should only fill in an empty selection.

Right now the init block launches a coroutine that waits a fixed `delay(1000)`, then unconditionally assigns `currentLocation.value` to `_selectedLocation`. `selectLocation` writes `_selectedLocation.value` directly. If the user taps a location during that first second, the delayed write lands afterwards and replaces their pick. The comment in `selectLocation` already admits this. The fix is to make the delayed default conditional: `_selectedLocation.compareAndSet(null, currentLocation.value)` only writes when nothing is selected. It checks and sets in one atomic step, so a pick arriving at the same moment can't slip in between the check and the write.

This assumes `_selectedLocation` is a `MutableStateFlow` with a nullable type that starts out null. That fits `compareAndSet(null, …)`, but I still need to check it. If `currentLocation.value` is itself null, the selection just stays null, which is harmless. I'll update the comment in `selectLocation`. A test should call `selectLocation` before the delay runs out, advance virtual time past one second, and confirm the pick survives. A second test should confirm that with no pick, the current location gets filled in.